Wait results in the Thread wait methods and in WaitFor are plain numbers: 0 means success, 1000 means interrupted/abandoned, and 2000 means the timeout ran out without a signal. This is easy to misread or mistype. Callers should instead compare against the named wait-result values on IWaitableObject, with behaviour unchanged.

Thread's waitForSingleObject variants return bare 0 on success and 1000 when join is interrupted. The timed variant also returns 2000 when isSignaled is still false after join(timeout). WaitFor.multipleObjects and WaitFor.test compare against these same numbers in many places. It even computes result += j on top of them to encode which waiter fired. So the meaning lives only in each reader's head, and one wrong digit would silently break the logic. I'll return WAIT_SUCCEEDED, WAIT_ABANDONED and WAIT_TERMINATED, which Thread can reach directly because it implements IWaitableObject.

The values have to stay 0, 1000 and 2000. The offset arithmetic and any other callers still testing literals depend on them, so this is a rename, not a renumbering. WaitFor has to move to IWaitableObject-qualified names in the same pass. Other IWaitableObject implementations probably return the same literals and need a look. A test should still see WaitFor.test's wait-all case fail with ABANDONED or TERMINATED, and a succeeded wait should still release its object.